The question bank job test walks through jumping to a question but never checks that the question's chart can be opened for zooming. A regression in chart zoom from the question pager would go unnoticed. The test should cover opening the chart zoom dialog after the jump.

Right now the test jumps from the grid to the first question and waits for "1 / 2". It then moves straight on to the vocabulary button. Nothing exercises the chart attached to that question, even though zooming it is a user-facing flow on the same page. I want to cover it at the point where the pager already shows a known question, so I don't need any extra setup.

On the current page I first click txtQuestion, which probably reveals the chart view. Then I click the view with id 1000. That id looks like one assigned at runtime rather than a resource id, so it is worth checking that it is stable. The test should wait until screen(activity) reports "dlg_zoom_image". It then pops the back stack through navController so the vocabulary step that follows starts from the same state as before. No production code needs to change.